In the downloaded list, tapping a row or its checkbox sometimes toggles or opens the wrong download. This happens after items are inserted, removed or moved without a full rebind. A tap should always act on the entry the user actually touched.

In `DownloadedAdapter`'s bind code, the click listeners on the checkbox and on the row capture the `position` argument given at bind time. When the list changes through the adapter's item-level notifications, a holder is not always rebound, so that captured index goes stale. A later tap then flips `checked` on a different `DownloadEntity`, calls `notifyItemChanged` on the wrong row, and passes the wrong index to `onItemChecked` or `onItemClick`. The fix is to read `holder.adapterPosition` inside each listener when the tap happens. I also bail out when it equals `RecyclerView.NO_POSITION`, which can occur if the item is being removed or a layout is pending. A full `notifyDataSetChanged` on every change would also hide the problem, but it costs more and loses the animations.

The bind-time checkbox setup, which reads `position` directly, stays as it is. That read happens during binding, so it is correct there. A test should remove or insert an item above a bound row and then tap that row in both edit and non-edit mode. It should confirm that the tapped entity is the one toggled or passed to `onItemClick`, and that a tap while the position is `NO_POSITION` does nothing.